The shared helper class used to launch meeting rooms has opaque names. The class is `a_2`, with methods such as `l`, `c` and `e`. Call sites can't be read or checked without opening the helper. The class and its methods need descriptive names that say what each does, while every call keeps behaving as it does now.

In this fragment's consumer, the code builds the intent for VideoMeetActivity. It adds the host name, service id and role extras. Then, only when `resp.getMeetingSetting()` is non-null, it calls `a_2.l(resp, intent, "APP_KEY")` before starting the activity. The name `l` says nothing, so the comment has to explain it. Elsewhere `a_2.c` wraps observables before subscribe, and `a_2.e` parses a stored JSON string into a class.

I'm renaming the class to `AppHelpers` and `l` to `putAppKeyExtra`, so the call explains itself. I'm not just adding more comments, because a rename fixes every caller at once. The null-settings guard and the argument order stay exactly as they are, and the comment changes to the new name. The import changes in every file that uses the helper. That includes other callers of `c`, which becomes `applyUiTransform`, and `e`, which becomes `fromJsonString`. Any remaining references still need a project-wide search. A test should confirm that APP_KEY is set only when meeting settings exist.